The helper that shows an amount spelled out in words is named AdHelper, which says nothing about what it does and misleads anyone reading the click listeners. It should carry a name that matches its purpose, and every caller should use it under that name.

ReminderClickListener checks that gstPanel.maturityView is not blank. It then parses the amount with TextHelper.parseAmount, casts the result to long so that 1234.56 becomes 1234, and passes it to showNumberInWords on a new AdHelper. The same pattern appears in the split-bill listeners and in the loan and profile listeners. The name AdHelper points to advertising, but these callers only use it to show numbers in words, so the naming is the whole problem. I am renaming the class to NumberToWordsHelper in app.calculator.core instead of leaving it as is or adding an alias, because a second name would keep the confusion alive.

The method signature, the blank checks and the long truncation all stay the same, so behaviour should not change. I still need to update each import, each constructor call and the comments that name AdHelper in every caller, including files I have not opened yet. I also need to check whether AdHelper is referenced anywhere else, such as ProGuard rules or reflection. A test should pin down that a non-blank value like 1234.56 still reaches showNumberInWords as 1234 and that blank views trigger nothing.